Reading user data and processing online PBOC data can report results wrongly. If a user data read fails (for example, reading the serial number while not connected), the listener gets the error and then a success callback as well. An unrecognised user data type is reported as success. If online data processing fails, its listener is never called, so callers wait forever. Every call should end in exactly one outcome: success with data, or an error with the failure's code.

In `MfgetUserData`, the error branch for a failed read calls `onError` with the `commResult` ordinal and display name. Control then falls out of the `if` and reaches `onGetUserDataSucc(rc)`, so a failed read also reports success, probably with empty or null data. A type other than the ones the method handles has no branch of its own. It goes straight to the success call. In `MfonlineDataProcess`, when `gedr1.commResult` is not `NOERROR`, nothing is called, and the listener is simply dropped.

For the user data path, I return right after `onError`, so the success call only runs after a good read. For other types, I want an explicit `else` that reports an error through the existing `errorother` helper, with a message naming the unknown type, and then returns. Types 0 and 1 are the only ones that name user data. I could move the success call into each branch, but the early returns change less and keep one shared exit for success. For online processing, I add an `else` that forwards the comm result's ordinal and display name to `onError`, the same way the user data error branch does.

The test should record every callback and show that each call produces exactly one. Type 1 while not connected should give just the `CONNDISCONNECT` error. Type 2 should give an `OTHERERR` error, which assumes `errorother` reports `OTHERERR`; I need to check that. I also add an `MfonlineDataProcess` call with an empty `PBOCOnlineData` to the list of calls that must each reach their listener. An empty request probably fails to produce card data, so it goes down the new error path.